The estimates/deductions tabs screen reads design-system colors by calling `getId()` on `QbdsColor` entries, for the tab row background, the tab content colors and the calendar icon tint. The color API now exposes the resource id as a Kotlin property, so these call sites need to use that form. The screen should build and look exactly as it does today.

This fragment pulls colors in several places by passing `QbdsColor.X.getId()` into `colorResource`. It does this for the `TabRow` background and content, for the selected and unselected tab content, and for the `ColorFilter.tint` on the calendar image. The `QbdsColor` type is probably being moved to a Kotlin-friendly shape with an `id` property. Once that happens, the explicit getter call is either redundant Java-style access or no longer resolves. I switch each of these to `.id`. The behavior is unchanged: each call still resolves to the same color resource for `backgroundPrimary`, `uiPrimary` and `inputTextHint`.

I keep `colorResource(...)` as it is rather than looking for some composable color accessor on `QbdsColor`. The goal here is only to follow the API change, not to restyle the screen. Other files that still call `getId()` on these colors need the same update, and I should search the project for them so the build stays consistent. No new test is really needed. A compile plus, if a screenshot test exists, checking that the tab row and calendar tint render with the same colors is enough to confirm nothing shifted.